The resource alias names this file uses (CommonStringRes, IdRes, LayoutIds, StringRes) are imported from ru.talrifen.cards as if they were declarations of their own. These names should resolve directly to the generated R classes, so the code compiles against the real resources and does not depend on a separate indirection layer.

CommonErrorActivity uses CommonStringRes, IdRes, LayoutIds and StringRes as if they were top-level symbols in ru.talrifen.cards. The same naming shows up across many activities, view holders and custom views, so the fix is probably module-wide. The simplest route keeps every call site such as LayoutIds.something or StringRes.something untouched. Kotlin's import aliasing lets me bind each name to the matching nested class of ru.talrifen.cards.R: string, id and layout here. Both CommonStringRes and StringRes point at R.string, and that is fine. The alternative is to rewrite every reference to R.layout and the rest, which would touch far more lines and risk mistakes.

Other files need the same treatment, with aliases for R.color, R.plurals, R.styleable and R.array where they use them. Some files never imported the names and relied on being in the same package, so they now need explicit alias imports. One edge case: two aliases for the same class, or several names aliased to R.id, must not clash with each other. The real check is that the module builds and this activity still inflates its layout and shows its strings.